The filter screens use misleading local names. The location fragment calls its list of locations `listOfLatestLogins`. The getters in the location and order-type fragments call an adapter `recycler`. The order-type adapter's `selectAll` loop calls each order type `loc`. These names slow down anyone reading the code. They should say what the values are, and behaviour should not change.

In FilterLocationFragment, `filterLocationsViewModel.branches` goes into a local named `listOfLatestLogins`. That list is passed to `adapter.setData` along with the checked branches. Its size is then compared with the checked list to decide the select-all text and the Boolean tag. The name looks like it was carried over from unrelated code. In `getLocations`, the value cast to `LocationsFilterAdapter` is held in `recycler`, even though it is the adapter, not the RecyclerView. `getOrderTypes` in FilterOrderTypeFragment has the same problem. `OrderTypesFilterAdapter.selectAll` names each item `loc`. I plan to rename these to `listOfLocations`, `adapter` and `orderType`.

Naming the local in `getLocations` `adapter` might look like it clashes with the fragment's `adapter` field, which the earlier code passes data to. A local inside the function simply shadows that field, and probably refers to the same instance anyway, so the name is acceptable. The renames are purely local. The size-only "all selected" check and the tag handling stay as they are. Since nothing outside these scopes changes, no new tests are needed. Existing tests for select-all and checked ids should still pass without changes.